The disclaimer action posts results to its shared live data through an opaque helper named `k`, which hides what actually happens to the observers. Results should be delivered by assigning the live data's value directly, matching the other loaders and collectors, so the delivery path is plain and consistent.

Right now GetDisclaimerAction collects `singleRoundTableUseCase.invoke(libRtLoggedInUserData)` and hands every outcome to `getShareLiveData().k(...)`. That covers the upstream exception caught by `catch`, `Result.OnSuccess` and `Result.OnFailure`. It is unclear what `k` means, and the sibling loaders are being moved off it in the same sweep. The cleanest fix here is to set `getShareLiveData().value` to the same `Resource` in each branch. I'll keep the payloads exactly as they are: `exception.localizedMessage` for caught exceptions, `action.data` for success, and `action.exception` for failure.

I'll leave the `invoke` overload untouched, because the episodes action now uses its own method. Assigning `value` probably means the collection has to run on the main thread, so the dispatcher of the calling scope still needs a check. Also, `catch` does not cover exceptions thrown inside `collect`. A test should confirm that each of the three paths sets the share live data to the matching `Resource`.